When two upserts for the same call id run at the same time in the user call record repository, both can find no existing row, and both then try to insert a whole new record. The result is duplicate or failed writes for a single call. Concurrent upserts of one call id should behave as if they ran one after another: the first inserts the record and the second updates it.

Today `upsert` fetches the DAO, calls `dao.getByCallId(callId)` and then branches. It maps the entity with `UserCallRecordMapper.toRoom` before branching and, with no row, inserts it whole. With a row, it updates field by field through `updateByCallId`. The look-up and the write are separate DAO calls with nothing tying them together. Two coroutines, or two threads going through `upsertBlocking` with `runBlocking`, can both get null and both take the insert path. That is a classic check-then-act race.

I'll add a `Mutex` held by the repository and run the look-up plus the insert-or-update inside `withLock`. The expert call record repository is getting the same treatment, so the two stay consistent. A coroutine mutex suits a suspend function better than a JVM lock. It also serialises callers of `upsertBlocking`, since that simply wraps `upsert`. A Room transaction is another option, but it would probably need DAO changes I'd rather not make here. The mutex only covers callers of this one repository instance, so I should check whether instances are shared. The early returns before the lock stay as they are. A test should launch many concurrent upserts of the same call id against a DAO and then assert exactly one insert and updates for the rest.